Pressing the buy button on the promo screen resets the player's pig level to zero straight away, before the server has confirmed anything. If the server does not know the player, or the player's id has not yet come back from the server, the pig level is still lost even though nothing was bought. Pressing buy before the id is known may also fail outright. The pig level should reset only when a purchase actually goes through. Pressing buy before the id arrives should do nothing.

Right now `buyPromo` turns off clicks on `buy1mln`, sets `FirstFragment.piglevel` to 0 and commits it to preferences, and only then calls `gatzillaApi.buy(Integer.parseInt(userId), count)`. So a failed or empty response still costs the player their pig level. With an empty `userId` the parse itself probably throws. My fix is to return early when `userId` is empty, and to move the pig-level reset into the success branch, next to the counter deduction that already happens only when `promo.getValue()` is non-empty. I could instead keep the button disabled until the id arrives, but a guard inside `buyPromo` covers every caller. `buyPromoError` should call `initViews()` so the screen recovers after a failure. I still need to check that `initViews()` makes the button clickable again.

In the tests, I extend the unknown-player case. It seeds `piglevel` at 7, opens the promo with a counter of 5_000_000 so buying is allowed, clicks `buy_1_mln`, and lets the main looper run for a while. It then asserts that the adapter is still null and that `piglevel` is still 7.

For the "id not yet arrived" case I don't want to depend on timing. I install a `TestScheduler` as the IO scheduler through an `RxJavaSchedulersHook`, so the id request never completes. RxJavaPlugins accepts only one hook registration, so I reset the plugins first, then call `Schedulers.reset()` so that `Schedulers.io()` picks up the hook. Both get reset again in a finally block so later tests are unaffected. The test then clicks buy and asserts that `piglevel` is still 7.